The parent-info adapter on the student detail screen keeps the list of callable numbers in a field named mPhoneListForFirstParent, together with a comment that mentions it. The name suggests the list belongs only to the first parent. In fact it is rebuilt for whichever parent the user taps. That misleads anyone reading the call-sheet code. Rename the field and its comment so they describe the parent being called, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across several adapters and fragments.

Right now the call-sheet setup does several things each time it runs. It builds an ActionSheetDialog titled "呼叫" plus the parent's name. It then assigns a fresh ArrayList to mPhoneListForFirstParent and adds an entry for the VoIP number and one for the mobile number, each only when it is non-empty. Every entry becomes a sheet item. In the click handler, which is decremented by one and used to index that same list. If the label at that index is "网络电话", the handler opens NetPhoneCallActivity. Otherwise it reads the value, strips dashes and dials. Nothing in this flow is tied to the first parent. The name is simply wrong, and it invites someone to assume a second list exists or is needed.

The fix is a straight rename to mPhoneListForParent everywhere it is referenced: the declaration, the reset, both add calls, the loop, both lookups in the listener, and the comment about ordering. I considered making the list a local variable, since it is rebuilt on every call. The anonymous listener reads it later, though, so a local would have to be effectively final. That would change the structure, not just the name. Keeping it as a field keeps this a pure rename with identical behaviour.

One edge case already exists and stays as it is. Because the list is a field, opening a second dialog replaces it, while listeners from an earlier dialog still read the field. I am not changing that. The index arithmetic, the label comparison and the dash stripping are all untouched.

The other files in this cleanup get similar renames. Examples are position to teacherPosition or departmentName in the visitor search adapters, and callback parameters renamed to url and msgCode. One fragment swaps the literal 12 for EventBusUtil.FLAG_ORDER_EVA_REFRESH, and that constant needs checking to confirm it equals 12. For this file the compiler is the main check that no reference was missed. A quick manual test is still worth doing: a parent with both numbers should show two items, each dialing the right target, and a parent with only a mobile number should still map index 1 to that number.